The About tests have three weaknesses. They read detail dialogs by digging into the fragment manager for the "InfoDetailDialog" tag and its list view, which is brittle and does not check which dialog opened. The scroll-to-end check on the type=2 teacher grid expects only the second page, when paging should append it to the first. The type=1 check stops at the "No more teachers." toast and never confirms that the grid is left intact. The tests should check the dialog title, the full appended grid, and the unchanged grid at the end.

Right now AboutTest opens a teacher card by looking up the "InfoDetailDialog" tag in the activity's fragment manager, pulling ticket_record_detail_data_list out of its view and passing it to app.Ui.rows. That never checks that the user saw a "Teacher" dialog, and if several dialogs share one tag it may read the wrong one. StoresTest has the same pattern, and SearchFilterTest swaps ApiClient.retrofit by hand. So I am moving the helpers into a support.Ui, where detail(activity, title) finds the last-added InfoDetailDialog, asserts its R.id.title text and returns its rows. I use that here with "Teacher" instead of fixing up the tag lookup in every test.

The paging assertion is wrong too. After scrollToEnd on the type=2 list it compares the grid to the names of the "after=" page alone. Infinite scroll appends, so the grid should hold the first page's names followed by the next page's. I build that list from teacherPage("type=2") plus teacherPage("type=2&after=" + last) and compare it with grid(page). That also guards against the adapter replacing its data when it should append.

At the private end, type=1, the next page after lastPrivate is empty, and the test only checks the "No more teachers." toast. An empty page must not clear or change the grid, so after the toast I also assert that grid(page) still equals names(teacherPage("type=1")). The import changes from app.Ui to support.Ui. The old app.Ui probably goes away once the other tests have moved over.